On the withdrawal screen, a row's tick shows the wrong state after scrolling, because recycled rows only follow the select-all state. Reloading the list also keeps old ticks and the old total. Each row should show its own item's tick, and a reload should start with nothing ticked and no total.

Today WithDrawalActivity keeps per-row ticks in mMapBean, keyed by position. WithDrawalMoneyAdapter never sees that map, so its convert draws the check icons from isSelectAll alone. When a view is reused for another item, it shows whatever state the flag implies, not that item's tick. I hand the adapter the activity's map once, right after setting the adapter, so the adapter reads the live map on every bind. The adapter then prefers the bean at getLayoutPosition and falls back to the flag only when there is no bean. Because the load seeds a bean for every row, I still need to check that selectAll and the child-click handler write each bean's checked state. I also need to confirm that no header shifts layout positions relative to the map keys.

On reload, the loop only overwrites keys below the new size. Entries for a longer old list survive, and the total and select-all state carry over. I clear mMapBean before reseeding, then call selectAll(false) so nothing is ticked and no total shows. Tests should pin that a ticked row keeps its tick after scrolling away and back. They should also pin that a reload to a shorter list leaves no stale entries, no ticks and no total.